Duration still relies on a project-local duration unit type and an in-house string padding helper. It should take the standard kotlin.time.DurationUnit, so callers can pass the units they already use without converting. The in-house helper should no longer be needed. Text formatting and unit conversion must give the same results as now, including fractional digits with leading zeros.

Today Duration stores the magnitude shifted left by one and uses the lowest bit to mark the unit. When that bit is set the value is in milliseconds, otherwise in nanoseconds. Conversion reads a timeUnit field off a DurationUnit that lives in this package, then calls TimeUnit.convert. Formatting pads the fractional part with common.Strings.padStart(width, value) and then walks back from the end to drop trailing zeros. To move to kotlin.time.DurationUnit I can't read a field, because the stdlib enum has none. Instead I go through DurationUnitKt.toTimeUnit on both the target and the source unit. That is better than keeping the local enum and mapping between the two, which would leave two parallel unit types. For padding I use StringsKt.padStart(value, width, '0'). The zero is explicit here, and I still need to confirm the old helper also padded with '0'. If it didn't, fractions like .05 would render differently, and the trailing-zero trimming depends on that character.

Callers that pass the local DurationUnit have to switch to the stdlib one. The local enum and the Strings helper probably become dead and can go, once I've checked nothing else uses them. Tests should cover text output for fractions that need leading zeros and for ones with trailing zeros. They should also check conversion from both the millisecond and nanosecond encodings into coarser and finer units, including truncation by TimeUnit.convert.